The names for the sensitivity settings do not match what they hold. The sensitivity on/off option is named as if it were a sound option, and the sensitivity level is named as if it were a volume. The service and the options screen also read the sensitivity option with the flash default and the flash option with the sound default. This works today only because both defaults are false. I want names and defaults that match their meaning, so the code reads correctly. Preferences users already saved must still load as before.

In AppSettings, the checkbox that enables a custom sensitivity is stored under soundKey, whose value is "sensitivity". The seekbar level is stored under volumeKey, whose value is "volume". Vca.sensitivityLevel and Activity2.updateSensitivityViews read soundKey with AppSettings.flashOn as the fallback. Vca and Activity2 both read flashKey with AppSettings.soundOn as the fallback. Both defaults are false, so nothing misbehaves yet. But the swap would quietly break things the moment either default changed, and the names mislead anyone reading them.

I will rename the constants in AppSettings to sensitivityKey and sensitivityLevelKey. I will replace soundOn with a sensitivityOn default and make each lookup use its own default. The string values "sensitivity" and "volume" stay exactly as they are. Changing them would orphan preferences already saved on users' devices. The level key keeps the string "volume" even though its name no longer says so. That looks odd, but it is the cost of keeping stored data readable.

This test file only has to follow the rename. The defaults and the stored-values test writes sensitivityKey and checks that cbSensitivity comes up checked. The loop that pairs each checkbox with its key uses the new name for the first entry. The seekbar test turns sensitivity on and then checks that the picked progress lands under sensitivityLevelKey. VcaTest needs the same substitutions. All the assertions stay as they are, which is the point: the tests should pin down that behaviour and the persisted keys are unchanged by the rename. I will check the rest of the project for any remaining uses of the old constant names before building.